Every class that registers with Static exposes two static-reset hooks, cinitclone and clears. The names are unclear: they don't say that one sets statics up and the other wipes them. Rename both hooks consistently across all classes and callers so readers can tell at a glance what each does. Behaviour must not change.

Each registered class follows the same pattern. A static block calls Static.regClass with an id and then cinitclone. cinitclone sets up starting values; for example, SpaceLevel sets cinematicMode and hardMode to false, and TrailEffect builds its palettes. clears nulls or zeroes the statics. The names hide that pairing, so I'm renaming them to initStatics and clearStatics everywhere. I considered adding well-named wrappers beside the old names, but that leaves two names for one job. SpaceLevel already has reset and clear as aliases, and I keep those as they are, only pointing them at initStatics and fixing their comments. The javadoc that mentions cinitclone in SpaceLevel and clears in HomingNode needs its wording updated too.

Every direct caller has to change at the same time, for example RaceView's new-game path calling GameState and MedalRegistry. Static itself probably calls these hooks through regClass ids or by name, perhaps by reflection. That needs a look, because a string lookup would fail quietly rather than at compile time. A test should build the project and check that a new game still clears GameState and MedalRegistry statics and re-inits GameState statics as before.